The file-chooser callbacks in WebViewActivity set CHOOSER_TYPE to the bare literals 104 and 105. Those magic numbers hide which upload path is active and can drift from the values checked elsewhere. The chooser type should be set through named constants so its meaning is clear.

In WebViewActivity, openFileChooser (the one taking a single ValueCallback<Uri>) sets CHOOSER_TYPE = 104, and the API 21+ onShowFileChooser sets CHOOSER_TYPE = 105. Each then stores its callback, either mUploadMsg or mValueCallback, and calls popupDialog. The numbers tell a reader nothing about which callback is in use. Later code that branches on CHOOSER_TYPE, probably in the result handling, has to repeat the same literals, and nothing ties the two places together.

I'll assign CHOOSER_TYPE_104 and CHOOSER_TYPE_105 in these two callbacks. Their values must stay 104 and 105 so behaviour does not change. I still need to confirm where those constants are declared and that every comparison against CHOOSER_TYPE uses them, not a leftover literal. Nothing else in the callbacks changes. A test would open each chooser path and check that the selected file is delivered to the matching callback.